When the user types quickly in the flights search box, for example "LH" and then at once "L", the list can briefly show rows that are neither a section header nor a flight. Section sizes from one search get paired with the flight list of another. Each displayed search result should always come with its own section counts, so no row comes out empty.

Right now performFiltering runs on Filter's worker thread and stores the per-section counts in the volatile field _counts. publishResults, which runs later on the UI thread, reads that field into _filteredSectionsSize before the super call swaps in the new list. Volatile only makes the write visible. It does not tie the counts to the results they describe. If a second filtering finishes before the first result is published, publishing the first result pairs its list with the second search's counts. Rows built from that mismatch can then be null.

My fix is to carry the counts inside the results object itself. A small FilterResults subclass holds counts, and performFiltering fills it from the same _counts it just computed, both on the filtered path and on the path that restores _initialSectionsSize. publishResults takes counts from the results object when it is that subclass and falls back to _counts otherwise. I still assign the sizes before calling super, so rebuilt rows match the new list. A test needs the real threading, where filtering happens on its own thread and results are posted to the main thread. It should type two searches back to back, then step the main looper one task at a time and assert that every adapter item is non-null after each step. At the end, the rows shown should be the ones expected for the final search.